The cast screen's view binding still writes to fields named statusText and progressBar on CastActivity. The activity's fields for the views with ids dKyc and dEGQ are being renamed to hintText and progressBar1. Until the binder follows that rename, the binding no longer lines up with the activity and the project won't compile. The cast screen needs to keep finding the same TextView and SeekBar, clear them on unbind as before, and build again.

CastActivity_ViewBinding looks up each view by its R.id and assigns it to a field on the target. For dKyc it assigns a TextView to target.statusText. For dEGQ it assigns a SeekBar to target.progressBar. The unbind path nulls both fields again. The activity is renaming those fields to hintText and progressBar1, which probably avoids confusion with other similarly named fields and matches what the views actually show. Once the rename lands, every reference to those two fields in this binder breaks. The same kind of field rename is happening in SubscriptionFragment's binder.

I'll rename the two assignment targets in the bind path and the two in unbind, and touch nothing else. The ids, the expected types and the quoted labels such as "field 'fgen0'" and "field 'febzn'" all stay as they are. The labels only feed the failure message when a view is missing or has the wrong type, so leaving them unchanged doesn't affect which view gets bound. Editing them would just add noise. I'm not going to add an alias field or keep the old names on the activity, because two fields for one view would drift apart.

The usages inside CastActivity, and any other code that reads statusText or progressBar on it, still need a look so that nothing refers to the old names. The check is that the project compiles. After that, opening the cast screen should show the hint text and a working seek bar. After unbind, both hintText and progressBar1 should be null, with no view left referenced.